The Robolectric screen tests open activities, through Screens.launch or directly, and never close them. A screen from one test stays alive afterwards, so its view models keep observing, and a late answer to one of its calls can land in the next test and make it flaky. Every screen a test opens should be ended when that test finishes, in every test class.

Today Screens.launch builds an activity with Robolectric.buildActivity(...).setup(), returns get(), and throws the controller away. LiveTvTest goes further and calls Robolectric.buildActivity itself for MainActivity, because it needs the controller. Nothing records these controllers, so nobody ever destroys the activities. Their view models keep observing, and a backend reply that arrives after the test ends can still reach them while the next test runs. I will have Screens remember every controller it builds. A new started() returns the controller to callers like LiveTvTest that need it, and launch() goes through started(). A closeAll() closes the controllers newest first, since a later screen may depend on an earlier one, and then clears the list so the next test starts empty.

A tearDown in each test class is the natural hook. Classes that already have an @After, such as UpdateTest, PartnerSignUpTest and AccountTest, call closeAll first and then restore properties, backends and locale. The rest get a new @After, and MoviesTest and AccountTest also need the Screens import. LiveTvTest must switch to started() so its activity is tracked too. What to pin down: a test that follows another which left a slow call in flight still passes.